The locale test in SDKRequestTest only calls the device-info helper directly. So it never checks what the SDK actually sends. Rewrite it to confirm that the init record the game sends upstream carries the preferred locale's language ("fr") and country code ("FR").

The current locale test sets the system configuration's locales to France then US. It calls DeviceInfo.getInstance().init() and reads DeviceInfo.getInstance().build(). That exercises the singleton in isolation, so it says nothing about whether the values reach the request the SDK emits. A regression in how the record is assembled, or in when device info is captured, would go unnoticed. The test class already has an HTTP server setup and helpers such as startGame, pumpUntil and records. So I can drive the real startup path and inspect what the server receives. Reaching into internals would be the other option, but the helpers give the more honest check.

I set the locale override just before the try block and restore it in finally. Startup and the wait on the first record of type 1 run while the French locale is active, since device info is probably captured during init. The wait has a 5000 ms bound and is asserted true. Then I read the "DeviceInfo" object from that first record and assert language "fr" and localCountryCode "FR". With this, the DeviceInfo import is no longer needed.